HttpHandlerBox spells out the full package path com.e1c.base.server.IHttpHandler in a few places, while the rest of the class, including its own declaration, uses the short name IHttpHandler. This is noisy and inconsistent. It should read cleanly, with no change in behaviour, as part of a wider pass removing redundant casts and qualifiers.

The class is declared as implementing Supplier<IHttpHandler> and IHttpHandler by simple name. Yet the local variable in handle(), the parameter of release(), and the return type of the overriding get() are written as com.e1c.base.server.IHttpHandler. get() carries @Override against Supplier<IHttpHandler>. So the simple name in this file probably already resolves to com.e1c.base.server.IHttpHandler, and the long form is just redundant qualification.

I'll switch those three spots to the short name and leave the logic alone: the try/get/handle flow, the release-or-tryClose branch and get()'s delegation to the get supplier stay as they are. The one risk is a second type called IHttpHandler in scope. If the import or package resolution picked a different interface, release() and get() would quietly change their signatures, and callers passing or expecting the base-server type could break. I need to confirm the import before relying on it. No behavioural test is needed beyond the project compiling and the existing handler tests still passing.